Parsing offline messages sometimes fails or yields wrong bodies. When a message body has no Base64-wrapped section, the parser crashes on a missing element. Element text can also carry over from earlier elements. Offline messages should parse reliably, and plain bodies should be kept as they are.

Right now the body handling splits the node text into `results`, strips carriage returns, newlines and "]]>" from each piece, and then always Base64-decodes `results[1]`. If the split yields only one piece, that index is out of bounds and parsing dies. I'll guard on `results.length>1` and fall back to `nodeStr` otherwise, so a plain body is passed through rather than decoded. I'd rather not catch the exception broadly, because that would also hide real decode errors. One thing to watch: the fallback uses the raw `nodeStr`, not the cleaned `results[0]`, so CR/LF and "]]>" are not stripped in that path. I'll probably leave that as it is.

Separately, `stringBuffer` is never cleared when an element starts, so character data collected for one element can leak into the next one's text. Resetting it in `startElement` with `setLength(0)` gives each element a fresh buffer. The tests should cover three things: a body without the Base64 wrapper comes through as `pBody` unchanged, a wrapped body still decodes, and text from consecutive elements does not concatenate.